The scene recognition screen no longer builds against the current shared dialog and networking code. Its hint dialogs still use a button-label setter the dialog no longer offers. The request helpers for querying scene occasions and remotely running a scene now expect a map with non-null values. Response payloads and list items now come back as nullable types. The screen should compile again and behave as before: the network-failure prompt, the delete-scene confirmation, occasion loading and the role-permission checks. This matters because other screens are being moved to the same APIs at the same time.

This activity builds a network-failure HintDialog with no cancel button and a confirm label. It also has a delete dialog with "cancel" and "delete" labels. Both set their positive button through setConfirm. The other screens moving to the same dialog all switch their older setter names (setConfirmTitle, setConfirmText, setEnsure, setConfirm) to setSure, so that is the name the dialog expects now. I rename the two calls here and leave setContent, setCancel and setCancelVisible as they are.

The networking side has two changes. appQuerySceneOccasionList and appRemoteControlScene no longer accept this screen's HashMap<String, Any?>. Its heartbeat and list responses now expose data, and list items, as nullable. The tidy fix is to build the maps as HashMap<String, Any> at the source, the way the shelf light screen does. But callers of appRemoteControlScene pass the nullable-valued type, and changing them all widens the edit. For now I cast at the call site. Generics are erased, so this cast always succeeds at runtime. A null value that gets into the map still reaches the request, just as it does today. It is worth checking later whether any caller really puts nulls in. That is probably where the map type should be tightened.

For the nullable data I assert non-null: it.data!!.roleType in both heartbeat handlers, and item!! when copying occasions into sceneList. The sibling settings screen does the same. Both heartbeat reads already sit inside an isSuccess() check. If the server sends a success with no data, the !! throws a NullPointerException inside the subscribe lambda, not a silent skip. The list copy still uses it.data?.forEach, so a missing list does nothing. A null element inside the list, though, now throws. I keep sceneList.clear() before the request as it is, so a failed request still leaves the list empty, as the existing comment says.

A test should check that both dialogs show the right labels. The network dialog should have no cancel button and the confirm string. The delete dialog should show cancel and delete. The test should also check that occasion loading fills sceneList and picks the selected occasion. The role check should let only roleType 1002 and 1003 through and show the no-permission toast for anything else. A case with a successful response but null data would make the new throwing behavior explicit.